Screens across the app call an unclear helper, c_2, imported from the androidx.core.app package, through methods that are all named a or b. The calls show messages, hide the keyboard, build progress dialogs and check emails. Readers can't tell which call does what. The helpers should live in the app's own package under names that describe them.

Right now ConnectivityActivity calls c_2.a(view, text) to show the network-available and network-unavailable messages. The same overloaded name a also hides the keyboard when given a context and a view, and validates an email when given a string and an EmailInputView. b builds a progress dialog. Overloading by argument type is the only thing that tells these calls apart. Some fragments import c_2, and others refer to it by its full package path. I'll give each helper a descriptive name on one utility class in the app's common package: showMessage, hideKeyboard, createProgressDialog and validateEmail.

In this activity, only the two message calls and the import change. The connected flag and the listener loop stay as they are. The other screens need the same rename. VerificationFragment no longer needs the EmailInputView cast or its import once validateEmail takes the fragment directly. That should probably still be checked against how that interface is declared. A test should confirm that each screen still shows the same strings, including the fallback texts used when a message is empty.